The podcast program information binding calls unclearly named base-class methods, `g(...)` to map views and `d()` on the included ad binding, where the rest of the data-binding API uses descriptive names. It should use the standard descriptive names, so the bindings read consistently and compile against the renamed base class.

In PodcastProgramInformationBindingImpl, the public constructor gets its bindings array from `ViewDataBinding.g(root, 28, sIncludes, sViewsWithIds)`. At the end of the binding pass it calls `adLayout.d()` so the included ad binding runs its pending work after this layout's own bindings. The other binding classes are moving to `mapBindings` and `executePendingBindings`, and PodcastRecommendationBindingImpl also switches to `setRootTag`, `requestRebind` and `executeBindings`. This file probably will not compile against the renamed base until it follows.

The fix is a straight rename. The slot count of 28, the arguments and the order of the calls stay as they are, so the slot table the comments warn about does not shift. I keep the qualified `ViewDataBinding.` prefix instead of using the bare inherited call that PodcastListWithTitleBindingImpl uses, so this file matches its own style. Any other obscure names in this file still need checking. A test should inflate the layout, confirm all 28 slots map to the expected views, and confirm that the ad binding's pending bindings run after this binding's own.